The app-menu drawer in the started kiosk has no way to search. It only lists the menu config's entries and toggles open and closed by action URL. When search is enabled, users should be able to type a phrase into a search row at the top of the drawer, submit it from the keyboard, and land in the kiosk search with that phrase. This matters because the drawer is the main navigation surface in kiosk mode. The drawer test should also prove the path works end to end: typing a phrase and submitting it opens the kiosk search inside the kiosk fragment.

Today AppMenuFragment builds one DynamicMenuItem per entry of the app menu config. Its adapter always creates a plain TextView row, and a tap hands the entry's target URL to the action URL manager. AppMenuDrawerTest checks only that the drawer opens, closes and toggles, and that a row with "About this app" appears. There is no search entry point, so the drawer can't reach the kiosk search at all.

I'm adding a search row that comes first whenever the view-model state reports search enabled. Because it is a different kind of row, the adapter needs a common item type and a view type per item. A search row gets an EditText, and entry rows keep their TextView. I don't want to route search through an action URL the way menu entries do. The phrase is free text typed at runtime, so on the IME search action the fragment opens KioskSearchFragment directly, probably through the action bar host. When search is disabled, no row is added, so the existing rows and checked states stay as they are. It is worth checking what happens when the phrase is empty, since submitting nothing probably shouldn't open a search.

In the test I extend the existing drawer scenario. The search row has no distinctive text, so findViewsWithText won't find it. Instead I walk the drawer layout's view tree and take the first EditText, which works because it is the only editable row. I set "purple", fire onEditorAction with IME_ACTION_SEARCH, and idle the main looper. Then I assert that the fragment tagged "kioskFragment" has a KioskSearchFragment among its child fragments. This fixes that the search opens inside the kiosk fragment's child fragment manager, not the activity's. The test assumes the kiosk's menu config has search enabled, which still needs a look.